When any reminder is removed, an open program details screen clears its own reminder indicator. This happens even when the program shown still has a reminder, for example after a different program's reminder is deleted in the calendar outside the app. The details screen should keep showing the reminder as long as this program still has one stored.

Right now the EPG_PROGRAM_REMINDERS_UPDATED branch of ProgramDetailsReceiver sets fragment.program.hasReminder to false and deselects fragment.reminderIcon. It does this for every reminders update, whatever program the update concerned. So if another program's calendar event is deleted, this program's details screen wrongly shows no reminder. The broadcast probably does not say which program changed. Instead of trusting it, I'll recompute the flag from the stored reminders. I reset hasReminder to false, then go through CompanionAppLib.getRecordingManager().loadChannels(). The flag is true if any entry matches both channelLocator and eventId of the shown program. Then I set the icon's selected state from the flag. Matching on eventId alone could collide across channels, so both fields are needed.

The test sets reminders on two programs and deletes the newer calendar event directly. It waits until loadChannels() holds one entry, then asserts that the first program's icon is still selected.